Across several classes, the field and local variable that hold the ConfigStore instance are still named globalData. That name no longer says what the object is, which makes the code harder to read and search. Every holder should use a name that matches the ConfigStore type, with no change in behaviour.

In ExchangeFragment, a private field named globalData is set from ConfigStore.getInstance(context) in onAttach. It is read once while the views are set up, to fill pointsText with the profile's points. The name is left over from when the store was apparently thought of as global data. It now misleads readers and hides the field from anyone searching for ConfigStore usages. The same leftover name appears in SettingFragment, LogoutManager, BirthdayFragment, SettingAdapter and as a local variable in NewsLoader. Renaming it in one class only would leave the naming inconsistent, so I'm renaming it to configStore everywhere at once.

This is a pure rename. Every read and write has to move together. That covers the assignments in onAttach and the constructors, and the getProfile, saveConfig, clearAll and update calls. Nothing about call order or logic should change. In LogoutManager, clearAll still has to run after the logout request. Other files not yet checked may also use the old name and still need a look. No new test is needed: the build passing and the existing behaviour staying the same are enough.